Across the app's screens, almost every view lookup through findViewById is still written with an explicit cast to the target type: TextView, LinearLayout, Button, ImageView, the StartApp Banner, ViewPager, TabLayout and others. The compiler already infers these types, so the casts are redundant. They produce a lint warning per line and make long setup blocks like the phone-info fragment's harder to read. I want those casts gone everywhere they are redundant, with the code otherwise unchanged. Every screen, ad fallback and listener should behave exactly as it does now.

In the phone-info fragment's view setup, every lookup casts its result. That covers the Facebook-banner container, the container re-fetched inside onError for the AdMob fallback, the StartApp Banner stored in startAppBanner, and the long run of title TextViews tv through tv10, value TextViews val through val10, and row LinearLayouts lin through lin10. The same pattern repeats in the activities: Receiver_screen, Sensor_proximity, Sensor_gyroscope, Sensor_light, Compass, Touch_screen, Red_screen and Phone_info. Each line does the same thing: look up an id, then cast to the declared type of the variable or field.

These casts are leftovers from when findViewById returned a plain View. On both View and Activity it is now declared with a generic return type bounded by View. The type is inferred from the assignment target, so spelling it out again adds nothing. This depends on the compile SDK being recent enough to expose the generic signature, which it probably is. I still need to confirm that in the build configuration before I rely on it. minSdk does not matter here because the signature only affects compilation.

I am removing the casts rather than moving to view binding or an annotation-based binder. Either of those would make the casts disappear too, but they would reshape every screen and add build setup, which is far beyond a cleanup. Suppressing the lint warning would leave the noise in place. Plain removal is mechanical, keeps every field and local with its current declared type, and touches nothing else.

The cast can only go where the call result feeds directly into a typed assignment; otherwise inference has no target. I am keeping casts where the result is passed as an argument or used inline, for example findViewById(R.id.touch_area).setOnTouchListener in Touch_screen, which needs no cast anyway. Casts on other calls stay as they are, such as the SensorManager cast on getSystemService, because they are not findViewById and the method is not generic. Runtime behavior is unchanged: a generic return still gets a checked cast at the assignment. A layout that puts the wrong widget type under an id therefore fails the same way it does now. In the fragment, the anonymous AdListener still reads view and startAppBanner just as before. The comment about assigning startAppBanner before any callback runs still holds, since the assignment order does not change.

Other changes may follow. If a cast was the only use of a type in a file, its import becomes unused. Banner is probably still needed for the startAppBanner field declarations, but I will check each file's imports after editing rather than assume. I also need to sweep the files I have not looked at yet for the same pattern, so the cleanup is consistent.

For verification, the project must compile with no new errors. Lint should no longer report redundant casts on findViewById in these files. A quick manual pass through the phone-info tabs, the sensor screens and the working yes/no panels should show identical behavior, including the banner fallbacks when ads are active. Nothing here changes logic, so no new unit tests are needed beyond confirming a clean build and unchanged screens.